The scheme-building code in DynamicSchemes declares its working types under vague names. The scheme variable is an Event, both version handlers are Handler2, and the key table is ColorKeys. Yet the method descriptor strings passed for the outline, outline_variant and on_surface_variant tone rules clearly expect a dynamic scheme and return a dynamic color. Anyone reading or changing the palette logic has to guess what these objects really are. I want the declarations and comments to use the color library's own scheme and spec names, with no change to the colors produced.

Today buildScheme holds its scheme in a local typed as Event. It takes the 2025 and 2021 handlers from ComposeHelpers as two Handler2 locals, and it reads ComposeKeys.DEFAULT into a ColorKeys local. Further down, the outline, outline_variant and on_surface_variant overrides each get a SwitchDispatchFunction. That function receives Handler2.class and the name "highestSurface", along with a descriptor string that takes a com/materialkolor/scheme/DynamicScheme and returns a com/materialkolor/dynamiccolor/DynamicColor. The comment above it also talks about Handler2.highestSurface. So the code calls the method by its real name and signature while the Java types around it say something different.

That mismatch is the whole problem. No color value is wrong. Handler2 and Event tell a reader nothing, and they contradict the descriptor. The clearest hint that Event is really the dynamic scheme is that string literal. I plan to rename in place: the scheme local becomes DynamicScheme, both handler locals become ColorSpec2021, the keys local becomes ColorSpec2025, and the class literal handed to SwitchDispatchFunction becomes ColorSpec2021.class so it agrees with the descriptor. I am not adding wrapper types or aliases, because an alias would keep both vocabularies alive and leave the confusion in place. I also leave the descriptor strings, the override names, the selector numbers and the trailing arguments 5, 6 and 4 untouched.

One thing looks odd and needs care. The v2025 handler is also typed as ColorSpec2021, while the keys object is typed ColorSpec2025. Probably the 2025 handler is reachable through the 2021 spec type and the keys object carries the 2025 spec. Before settling on this, I need to check the declared field types in ComposeHelpers and ComposeKeys so the locals still compile without casts. The version split in the palette calls depends on which handler is picked, not on the static type, so that behavior should not move.

The rename cannot stop at this file. SwitchDispatchFunction's cases 1 to 14 cast the value to Event and call Handler2.handle. They need to cast to DynamicScheme and call ColorSpec2021.highestSurface, or the dispatch will not line up with the receiver passed here. ValueMapper's cases that read the variant, percent, contrast and deviceType also cast to Event, and its helper calls lean on similarly vague names, so those cases need the same treatment. There are probably other users of Event, Handler2 and ColorKeys in the project, and each still needs a look so nothing is left pointing at a name that no longer exists.

A test should lock in that nothing visible changes. For a fixed seed, style type, style and both dark settings, buildScheme should give the same ColorScheme as before. It should also check that the outline, outline_variant and on_surface_variant tones still resolve through highestSurface with their distinct last arguments, so a mix-up between the three rules would fail loudly.